The home dashboard tests don't cover the empty state or what happens when the request list fails to reload. We need a test for this. With no signature requests, home should show the "no signature requests" message. Once the server goes away, pulling to refresh from that message should show the generic error title and message.

Every test class that starts the API server for the app also repeats the same boilerplate to write a seed file and clear the base URL property afterwards. That repetition should go, so new tests like this one stay short and can't forget to clean up.

Right now each test class calls ApiServer.startForApp with the path of a temp file that it creates and fills with seed JSON. In teardown it calls server.stop() and then System.clearProperty(ApiServer.BASE_URL_PROPERTY). HomeDashboardTest, RequestDetailsTest, TakeDocPhotoTest, ShareReceiverActivityTest, FeedbackActivityTest, FirebaseNotificationsServiceTest and EmbeddedSignTest all copy this pattern. The real variation between them is only the seed string. The cleanup pair is easy to get half right: stop the server but leave the property set, and later tests aim at a dead port.

I'll add two helpers in the apiserver test package. startServerForApp takes the seed JSON as a string, writes the temp file and starts the server. stopForApp is an extension that stops the server and clears the base URL property. Each caller then passes its seed literal directly. I'm keeping ApiServer itself unchanged and not making startForApp accept raw JSON, because other callers may still want to pass a file path. Helpers next to launchHome and signInTokens fit how those tests already extend the server. EmbeddedSignTest keeps its own embed-secret setup and teardown around the new calls. Some classes may still need the ApiServer import for their lateinit field type, so I'll check each class's imports as I go.

For the new HomeDashboardTest case, openHome() with no titles gives a signed-in home with no requests. I wait for no_signature_requests_label. Then I stop the server directly, deliberately not through stopForApp, so the app still points at the old base URL and its reload fails. After that I pull on the parent of the single SwipeRefreshLayout. I use the parent because the test description says the pull goes through the empty message, and the gesture has to start from that view, not only from the list.

The test should pin down both generic_hellosign_error_title and generic_hellosign_error_message appearing together. tearDown still calls stopForApp on a server that is already stopped. I need to confirm that stopping twice is harmless, and that the property still gets cleared so the next test starts clean.